The VIP pay web page misbehaves in two ways. Its chrome client never takes effect, so whatever it handles is lost. Its return check is backwards: the page closes when the marker "app://returnGame" ends with the loaded URL, which wrongly matches short URLs. The page should close only when the URL itself ends with the marker.

Right now bindWebViewListeners calls webView.setWebChromeClient(chromeClient). That method runs from initView, and initView runs inside the superclass constructor. Field initializers in this class have not run yet at that point, so chromeClient is probably still null and the page gets no chrome client. The fix is to bind the client in the VipPayWebView constructor after super returns, before loadPayPage, so the client is set before the page loads. Moving the field initializer somewhere else would not help, because any setup done from initView has the same ordering problem. The same pattern probably exists in the other float views (PayWebView, VipRuleView, RedpackDescPage, WebPage), so they get the same move.

In shouldOverrideUrlLoading, the check "app://returnGame".endsWith(url) is reversed. Any suffix of the marker, such as "returnGame", closes the page, while a URL that ends with the marker but has a longer prefix does not. I'm flipping it to url.endsWith("app://returnGame"), and PayWebView's exitGame check gets the same flip. A test should confirm two things. First, loading a URL that ends with the marker calls closePage. Second, a bare suffix like "returnGame" does not close the page. It should also check that the WebView's chrome client is the instance's chromeClient once construction finishes.